The history screen's date label code uses names that read wrongly. Position 0 is a custom range, yet its flag is called "last" and its text "last date". The preset label is called "today" even though it can be any preset. The table layout handed to the adapter is named like a RecyclerView. These names mislead anyone reading or changing the date label or table setup. The wanted outcome is names that say what each value is, with no change in behaviour.

In updateDateLabel, datePosition 0 means a custom range, and the label then shows the formatted from and to dates in brackets. Any other position shows the matching entry from date_range_array. The code does this correctly, but the local names describe something else. isLast is simply datePosition == 0, lastDateText holds the custom range string, and todayItem holds whichever preset the position selects. I am renaming them to isCustomRange, customRangeText and presetText so they match the comment above them. I am leaving the logic alone. The array lookup still runs for position 0, as the comment notes, so datePosition has to stay inside the array's bounds. In onCreate, the value passed as the first argument to ScheduleCommandHistoryAdapter is binding.panelTableView.fixTableLayout, so I am naming it fixTableLayout rather than implying it is a RecyclerView.

I considered restructuring the label logic, for example skipping the array lookup when the range is custom. I am not doing that, because this should be a rename only and changing when the lookup runs could subtly alter behaviour. All the names are locals, so nothing outside these functions needs updating. The same kind of misleading-name cleanup is being done in related report screens. A test, if one is written, should pin down that position 0 shows the bracketed start–end text and that other positions show their array entry.